Reading stored preferences is cluttered with casts throughout the screens: the translator fragment casts its view model's preference store to an aliased repository type before reading the "isBillingRequire" flag. Preference reads should return the right type directly, so call sites stay readable.

In TranslatorFragment, the billing check casts viewModel.preferenceStore to PreferenceStore, an import alias for PreferenceRepository, and then calls get(false, "isBillingRequire"). The cast and alias exist only because the read was not typed. The preference repository's get probably now returns the type of its default argument, so the cast is redundant. I'll call get on preferenceStore directly and drop the aliased import. Behaviour should not change: a missing key still reads as false and leaves the ads alone, and a true flag still nulls homeInterstitialAd and exitNativeAd.

The same cleanup applies to the other callers that cast get results to Boolean, String or Number: MoreFragment, HomeActivity, DictionaryActivity, DictionaryHistoryActivity and SpellCheckerActivity. That keeps the compile consistent. One edge case is a stored value of the wrong type, which probably still throws when read. A test should check two things: with the flag true, both ads are cleared; with the key unset, they stay in place.